The analytics tracker calls into the Google Analytics library through short, unclear names: one-letter classes, nested builder types and one-letter methods. Nobody can tell from reading it what an exception report, screen view or event hit actually sets, and it probably fails to compile against the library's public API. I want the tracker to use the library's documented types and methods so it reads plainly and builds cleanly. Exception reports, screen views, timed events with labels and tracking parameters, and the one-tracker-per-id cache must behave exactly as they do now.

Right now the tracker keeps a HashMap from tracking id to a type named h. Its synchronized getTracker creates a tracker through d.a(context).a(trackingId) the first time an id is asked for and reuses it after that. Exception reporting builds a g from the context, asks it twice for a description of the throwable, and fills an e.b_2 builder with that description and the fatal flag. It then sends the built map through tracker "UA-00000000-0". Screen views call a on the tracker with the screen name and send an empty e.d build. Events build an e.a_2 from category and action and set a label. They set a value only when elapsedTime is not Long.MAX_VALUE, attach AppSettings.getTrackingParam(context) through d, and send the result.

The logic is fine. The trouble is the names: g, h, b_2, a_2 and calls like c, d and a carry no meaning. Each one has to be matched against the library by guesswork, and a wrong guess would go unnoticed. Each call has a clear counterpart in the public API. The parser is StandardExceptionParser and its getDescription. The builders are HitBuilders.ExceptionBuilder, ScreenViewBuilder and EventBuilder with setDescription, setFatal, setLabel and setValue. The tracker is Tracker with setScreenName and send. The factory is GoogleAnalytics.getInstance(context).newTracker(trackingId). So I map one to one and change no behavior.

I could put a thin wrapper of my own around the library. The code gives no reason to: every use sits inside this one class, and getTracker is private. I keep every public method's signature as it is. I also keep the try/catch blocks for Exception and ExceptionInInitializerError and the isSdkSupported guard. Doing so means callers elsewhere, such as the presenters that call trackEventAlert, need no change.

A few details need care. StandardExceptionParser wants a collection of additional packages as its second argument. I pass null, which probably narrows the package filtering used when it describes an exception. That should still produce a usable description, but I want to confirm it. The description is computed twice, once with the result thrown away. That is odd, but harmless, so I leave it rather than change behavior under a rename. The Long.MAX_VALUE sentinel must still skip setValue entirely instead of sending a huge value. The hardest mapping is the call that attaches the tracking parameter. The comment says each event carries the app's tracking parameter, and setCampaignParamsFromUrl is the most likely counterpart. I still need to check what getTrackingParam returns, because that method parses campaign fields out of a URL-like string. If the string is not shaped that way, the parameter may silently drop out of the hit.

The map's value type moves from h to Tracker, and the raw new HashMap() stays as it is. I also need to confirm which version of the analytics dependency the build pulls in, so that the class and method names resolve. Other files in the project are being renamed in the same pass. I should make sure nothing else still refers to the old one-letter analytics types.

For tests, I would pin down four things: that an exception report sends an exception hit carrying the parsed description and the fatal flag; that a screen view sets the screen name and sends a screen-view hit; that an event with elapsedTime equal to Long.MAX_VALUE carries no value while any other value is set; and that repeated getTracker calls for the same id return the same instance.